When INSTANCE returns a runtime that is already cached for the session, it hands it back without calling init. The object therefore carries variable state left over from its previous use. Every call should give a runtime with fresh variables, whether it comes from the cache or is newly built.

Today INSTANCE looks up the session's runtime cache under the class name. It calls init only when nothing is cached and it has to construct a new T24SwiftOutServiceImpl_generateMessage_29_cl. A cached instance comes back as it is, so values from the last call can leak into the next one. The fix is to move init out of the null branch so it runs on every path. I rely on the contract that init creates variables for a new instance and resets them on a cached one, and I record that in the Javadoc, because the old comment described the skip-init behaviour. I keep the cache rather than always constructing a new object, since reuse is the point of having it.

The same pattern probably appears in many generated _cl classes, and they all need the same edit and the same wording. A test should call INSTANCE twice on one session with a cached runtime. It should check that the same object comes back and that its variables are reset after the second call. It should also check that the first call on an empty cache still gives an initialised instance.